The source selector does not currently work: a title's alternative sources cannot be shown as rows or picked, and grouped sources cannot be split off. Each row should show the playlist name, technical details and the current marker. Picking a row switches source, and Separate splits that source off.

MediaSourceItems is the item lambda for the source list. Its constructor assigns the captured fields and then calls super(4) at the end, which is not valid Java: the superclass constructor has to run first. Its body then calls SourceSelectorUi.showSourceOption with six arguments. I am writing the selector's composables now, including a showSourceOptionRow that takes a changed int and a defaults int like other composables, so the call site has to move to that name and pass 0, 0. With defaults at 0, the supplied modifier is used as given. The separate-source callback may be null, and in that case the row shows no Separate button.

TitleGroupingItem also needs to call showGroupingActionRow in place of showGroupingRow. A Robolectric test should render two options in a LazyColumn. It should assert the playlist names and the details text joined with " · ", for example "1080p · EN · 120 ms". It should check that exactly one "current" marker appears. Clicking a row should call the pick callback and the close callback. Clicking Separate on the second row should record that option as split off.